In the order review test, the second tap on the "提交" submit button can miss, because it reuses the button view it found before the comment was typed. The test should reliably reach the real submit button both times, so the success toast and the saved comment are actually checked.

The test opens OrderEvaluateActivity and finds the submit button inside row 1 of mRecyclerViewGoods, which is the list's footer. It stores that view in a local and taps it to check the "评价内容不能为空!" toast. Then it gets row 0 to type into mEtEvalContent and taps the same stored view again. AppRun.row probably scrolls the RecyclerView to the requested position before returning the child. If so, fetching row 0 can scroll the footer out of view, and its holder can be recycled or rebound. The cached reference then points at a detached or reused view, so the tap may never reach the activity's submit logic, and waitFor(review::isFinishing) would time out.

The fix is to look the button up again with ShopScreens.containing(AppRun.row(goods, 1), "提交") just before each tap, which scrolls back down to the footer. Keeping the local and checking that it is still attached would add more code and still miss a rebind. The rest of the test should pin down the same behaviour as before: the empty-content toast, the activity finishing, the "评论成功!" toast, and the comment showing up in the goods-comment list for G1002.